Rail items whose description contains a web or FTP link end up with a URL built from the entire description text, not just the link. The item URL should be only the first http, https or ftp link in the description, so it points at a real address.

Right now `toUri` uses the regex `(?:https?|ftp)://\S+` only as a gate. If `containsMatchIn` finds a match, it passes the whole `text` to `Uri.parse`. A description like "Watch more at https://… today" therefore becomes a Uri whose string is the full sentence. Opening it probably fails or goes somewhere odd. The comment in the mapper even says so: the whole description is parsed, not just the matched link.

The fix is to use the match itself. I'll call `pattern.find(text)` and parse its `value`. That gives the first link, which fits a single `url` field better than `findAll`. I'll keep the `containsMatchIn` guard and the null branch, and update the mapper comment. One edge case: `\S+` runs until whitespace, so trailing punctuation like a period or closing parenthesis stays attached. Tests should check that a link embedded in prose gives just that link, that with several links the first one wins, and that null or link-free text gives null.